Marker-building code in TimerController still uses the unclear short names `Q` and `I` to set a marker's title and icon. These should be the readable `title` and `icon` calls, matching `position`, so anyone reading or maintaining the map code can see what each option sets.

TimerController builds two markers through MarkerOptions. One is "My Marker", created with hue 240.0F inside a try block that swallows failures. The other is "Target Marker", created with hue 0.0f and assigned to dateAdapter. Both already call `position` by its readable name, but they set the title through `Q`, and the first one sets its icon through `I`. The second marker already uses `.icon`. The cause is simply that MarkerOptions now exposes `title` and `icon` as the names to use. I rename only the calls, so the arguments, hue values and marker strings stay exactly as they are.

The same rename is happening in PopupController and in the marker tests. It is probably worth searching the project for any remaining `.Q(` or `.I(` calls on MarkerOptions so nothing is left on the old names. For tests, the existing checks already pin the main behaviour: a MarkerOptions built with `title("Start")` gives a marker whose getTitle returns "Start". I would also add a check that the value passed to `icon` reaches the marker.